VideoSpeedCallback passes raw integer resource IDs to ToastUtils and getString for its failure toast and saving message. Those literals are unreadable and break silently whenever resource IDs are regenerated. It should refer to the save-failure and saving-hint strings by their symbolic names.

VideoSpeedCallback implements VideoProcessListener. Today onFailure dismisses the activity's dialog and calls ToastUtils.a(2131886857). onProgress ignores its percentage and shows activity.getString(2131886859) as a fixed label. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can quietly point at a different string, and nothing in the code says what they mean. The sibling callbacks for cut and split and the crop listener use the same two literals, so they map to R.string.save_fail and R.string.saving_hint. I am switching them all together so the project stays consistent.

I need to import flc.ast.R and replace the literals. The behavior must stay exactly the same. onProgress keeps showing only the label without a percentage, unlike the split and cut callbacks. A test should check that onFailure toasts the save_fail text and that onProgress shows exactly the saving_hint text for any value of i.